The resident-detail lookup passes two strings whose names don't say what they are. They are `search`/`start` in the engine and `resId`/`flatid` in the runnables. Callers have to guess what each argument means. The names should say that they are a building id and a search text, so the arguments aren't swapped or misused.

Today `getResidentDetail` in the engine takes `search` and `start`. It forwards them, along with the profile's user id, its active flat and the constant 2, to `apartmentService.getResidentInfo`. The two runnables that call it, `GetResidentDetails` and `GetCatalogResidentDetails`, hold the same pair as `resId` and `flatid`. So each value carries two names, and none of them says what it is. My understanding is that the first string is the building id and the second is the search text. I should confirm that against the parameter names of `getResidentInfo` before committing to these names.

This is a rename only, so the argument order and values must stay exactly the same. I rename the interface method, the engine implementation, the runnables' fields, constructors and comments all together. The runnables' fields are public `final`, so anything reading `resId` or `flatid` directly needs updating. A quick check that `getResidentInfo` still receives the same two strings in the same positions covers it.